The hand-maintained Moshi adapters, such as PushTokenRequestJsonAdapter and similar adapters in other packages, import com.squareup.moshi.internal.Util under the alias BindingBase and call its helpers through that alias. The alias hides the fact that these calls go to Moshi's internal Util class, and it makes the adapters harder to read and to compare with the usual Moshi adapter code. The adapters should refer to Util by its real name everywhere. Parsing behaviour, error messages and constructor lookup must stay exactly as they are today.

Right now the adapter imports com.squareup.moshi.internal.Util as BindingBase. It uses that alias for every helper call in fromJson. A null value for token, versionCode or agent throws unexpectedNull. A missing token or versionCode when the object is built throws missingProperty. DEFAULT_CONSTRUCTOR_MARKER is passed to the synthetic-constructor lookup that runs when agent is absent and the mask is not -5. None of this logic is wrong. The only trouble is the name. BindingBase suggests a local base class, so a reader has to go back to the import to learn it is Moshi's internal Util.

The fix is to drop the alias, import Util directly, and rename each qualified reference. Every call keeps its arguments, so each reference maps one to one. I could instead keep the alias and add a comment, but that leaves the same confusion in every file. The same alias is used in other adapters: UpdateUserProfileRequestJsonAdapter, RulesRootResponseJsonAdapter, RulesSetResponseJsonAdapter, PostPaymentResponseJsonAdapter and probably more. All of them need the same rename so the codebase stays consistent. Before I finish I should search the whole project for any BindingBase reference I missed. Once the import changes, a stray one will stop compiling. I also need to check that no file already has a different symbol named Util in scope that would clash with the plain import.

Behaviour must not change at all. The mask checks, the bit clearing for agent, and the constructor parameter list all stay as they are. A good test decodes a PushTokenRequest with and without agent and checks that "android" is used when agent is missing. It should also check that an explicit null token and an absent token still raise the same JsonDataException messages as before.